Several files in this package still import Compose's pointer change type from androidx. Among them is the source check that walks a pointer event's changes. The package should depend on its own in-package pointer input type and compile without that androidx import. The aim is to cut the dependency without changing gesture or source-check behaviour.

InputSourceChecks loops over the event's list. It casts each element to the androidx PointerInputChange and reads toolType. The first element whose toolType is not 2 decides the result: it returns false unless the event is from source 8194 or 1048584. The only reason this file imports androidx is that one cast. The other files that touch the same list elements (TimestampedState, PointerInputWrapper, BaseDismissHandler, the gesture session functions) are being moved to the in-package PointerInput together with it. If I left this cast on the androidx type, it would break at runtime once the list holds PointerInput objects. So I switch the cast to PointerInput and drop the import.

The PointerInput class probably exposes a toolType field that means the same thing. That still needs a look, because the loop depends on it. The tool-type comparison and the source numbers stay exactly as they are. A test should feed pointers with mixed tool types and confirm the same true or false results for each source.